The occasions screen builds its menu from a local variable named `location` that actually holds the list of occasion image entries, which misleads anyone reading it. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In OccasionsActivity, the code before the loop calls syncImages.getOccassionImages() and stores the resulting List<ImageManager> in a variable called `location`. For each entry it adds the name to listMenu, decodes imageDir plus the image file into a Bitmap, and wraps that bitmap in a BitmapDrawable. It adds the full path to imageLocation and the drawable to listImage. The word "location" clashes with imageLocation, which really does hold paths, so the loop reads as if it iterates over places. I am renaming it to `images`, which matches the name the sync class now uses for the same list.

This is a pure rename inside one method. There is no other binding in it to collide with. The null-bitmap case, where decodeFile returns null and the entry is still added so the lists stay aligned, must keep working. The existing comment still describes that correctly. A test should pin down that listMenu, listImage and imageLocation stay the same length and order as before.